In the voice-answer list of the practice screen, each row's playback and delete buttons misbehave. Tapping play on a row with no recording (or a deleted one) can replay another row's audio from an earlier tap. Delete removes whatever file was recorded last, not the row's own file, and leaves the old answer in place, so it still counts as answered. Fast repeated play taps can start or crash on the wrong player. Leaving the screen mid-recording leaves the recorder and its dialog running. Each row should play, delete and clear only its own answer, and leaving should stop recording cleanly.

Right now the play handler walks `mTiKuPracticeA.arr` looking for the row's id and assigns `oss_url` only on a match. `oss_url` is a field, so when nothing matches it still holds the URL from the previous row or tap, and the player goes ahead with it. Before the scan I reset `oss_url` to null. After the scan I return early when `TextUtils.isEmpty(oss_url)`. The empty check matters because deleting will now leave an empty string in `arr`, and that should play nothing, just like an unanswered question.

The teardown of the old player is also wrong. Today it releases only when `isPlaying()` is true. A player that is still preparing, or has already finished, is never released, and the field is simply overwritten, so that player leaks and can still fire its prepared callback later. I release whenever the field is non-null and call `stop()` only if it is playing. Inside `onPrepared` the code calls `mTiKuPracticeA.mediaPlayer.start()` through the activity's field. If another tap has replaced the field, or set it to null, before preparation finishes, this starts the wrong player or throws. Using the `mediaPlayer` argument passed to the callback fixes that, and it needs nothing else.

Delete is the main cause. It calls `deleteFile(audioFilePath)`, and `audioFilePath` is a fragment-wide field holding the latest recording, so the row's own file is not tied to it at all. I could try to work the local path out from the URL, but `arr` holds remote URLs and I can't count on the naming matching. So I keep a `Map<String, String>` from question id to local path. I fill it in at both places that put the uploaded URL into `arr`: the timer-driven stop path and the manual stop path. On delete I remove the row's entry and pass the result to `deleteFile`. When the row has no entry, that result is null, so I need to check that `deleteFile` tolerates null; it probably should just do nothing. Then I put "" into `arr` for the id. I use an empty string rather than removing the key, because the surrounding comment says an unanswered question is stored that way. Submission code probably expects every id to be present, but that needs a look.

A second recording for the same id overwrites both the URL and the local path. The earlier local file is then orphaned. I'm leaving that as it is for now rather than widening this fix.

For teardown, the existing cleanup cancels only `mTimer`. If the user leaves while `audioRecorder` is true, the recorder keeps running and the dialog stays attached to a fragment that is going away. I cancel through `audioRecorderUtil.cancel()`, reset the flag, and dismiss and null the `dialog`. I should confirm that `cancel()` discards the recording and does not upload, so no late callback writes into `arr` after teardown.

A test should cover four things. Tapping play on an unanswered row after playing another row produces no playback. Deleting row A removes A's local file and leaves B's untouched, and A's entry in `arr` becomes "". Two quick play taps end with only the second player started and the first one released. Leaving mid-recording cancels the recorder and dismisses the dialog.